The followed-programs repository builds its "find this user's public program" query by reaching into Firestore's internal core-query classes. It uses an unclear internal filter operator and hand-constructs a new internal query object with a limit of one. This is fragile: any SDK update can break it, and it is hard to read. The query should be expressed only through the public Firestore Query API, with unchanged behaviour.

Right now the lookup in FollowedProgramsRepositoryImpl starts from the "userPrograms" collection. It applies a document-id equality filter through `programsQuery.a(FieldPath.c, b.g.c.o.j0.s.a_2.EQUAL, uid)`. It then narrows to public programs. For limit(1L) it pulls the internal `j0` core query off `myProgramsQuery.query`, copies its fields positionally into a new `j0` with 1L in one slot, and wraps that in a fresh `Query` with the same firestore. That copy depends on field order and names I can't vouch for across SDK versions, and a wrong slot would quietly change ordering or bounds. The assertion messages already spell out the intent: "whereEqualTo(FieldPath.documentId(), id)" and ".limit(1L)". So I'll use `whereEqualTo(FieldPath.documentId(), uid)` and `limit(1L)` directly and drop the `j0` import.

Behaviour must stay the same. A private program with that uid still comes back as absent, because the isPublic filter stays. `firstOrError` still takes only the first snapshot. The other repositories are moving to the public `com.google.firebase.firestore` API in the same way, so this fits. The `Query` and `FieldPath` types here probably already resolve to the public package, but that still needs a check. A test should pin down three cases: a public program with the uid is returned, a private one is reported absent, and at most one document is requested.